The bridge methods in Bridges have type-shaped names like mapModeUpdate, mapIntArray and mapLongIntResult. These say what a method takes, not what it does, so call sites and comments are hard to follow. The methods should get names that say what each step means, such as invites or removals. No behaviour should change.

ModeUpdateLongIntMapper holds a captured gid, rid and uid. In apply it casts the incoming object to ModeUpdate and passes all four to bridges.mapModeUpdate. A non-ModeUpdate input fails on that cast before the bridge method runs. The target is being renamed in Bridges as part of the wider pass. Other methods there become membersToAdd, sendCreateGroup, groupCreated, removed, withMember and titleDone. This one is the invite step, so it becomes invited. I'm renaming in place rather than adding delegating aliases, because the mappers are package-private and aliases would leave the old noise behind.

Beside the call, the class Javadoc and the inline comment in apply both name the target, so they need the new name too. The cast and argument order stay as they are. Every other mapper and any other caller of the old names probably also needs a look so nothing still points at a removed method. A test should check that apply hands the captured gid, rid and uid plus the ModeUpdate to invited unchanged, and that a non-ModeUpdate input still fails at the cast.